In the course detail screen, the method that fills the view from a course names its parameter `courseViewModel`, but what it receives is a plain `CourseModel`, not a view model. Anyone reading the method would expect MVVM-style state or observable data and could be misled about where the data comes from and how it behaves. I'd like the parameter named for what it actually is, consistently through the whole method, so the code reads honestly. Nothing the screen shows or does should change: same video id handling, thumbnail fallback, texts, counts and button visibility.

`setView` in `CourseDetailFragment` receives a `CourseModel` under the name `courseViewModel`. It copies it into the `courseModel` field, then uses it throughout. It works out a YouTube video id from `getCourseDemoVideo()`, first from the text after the last '=' and, if that yields the whole string or nothing, from the text after the last '/'. It logs the demo video URL, loads `getCourseThumbnail()` with Glide when there is no id, and fills the name, description, counts, price and five feature texts. It parses the pdf, video and test counts with `Integer.parseInt`, and shows `requestDemo` only when `getDemoEnabled()` is exactly "1". The only problem is the name: "view model" suggests a different kind of object than the plain model the method actually gets.

I'm renaming the parameter to `course`. The obvious alternative, `courseModel`, is already taken by the field the method assigns to. Reusing it would shadow the field and turn the first statement into `this.courseModel = courseModel`, which is easy to get wrong. Something longer like `courseData` adds nothing. `course` is short, matches the type, and keeps the assignment `courseModel = course` unambiguous. I considered leaving the name and adding a comment instead, but a comment doesn't fix the misleading name at every use site.

Every use of the old name in the method has to change: the id extraction and its fallback comparison, the log call, the Glide load, all the `setText` calls, the three `parseInt` checks and the demo flag check. Missing one would not compile, because the old name would no longer exist, so the compiler checks that the rename is complete. The override only renames a parameter. Java doesn't require parameter names to match `CourseDetailListener`'s declaration, and callers pass by position, so probably no other code needs touching. The interface's own parameter name is still worth a glance in case it has the same misleading name, but that is a separate choice.

I am deliberately keeping behavior identical, so I leave the expressions around the rename as they are. That includes the `lastIndexOf("=")+1` logic and the empty-id fallback to the thumbnail. The pdf, video and test checks currently set `View.GONE` in both branches, so those layouts are hidden whatever the count. That looks suspect and deserves its own look, but changing it here would mix a real behavior change into what should be a pure rename. The same goes for the `Log.e` call with the "Hi" message: whether it belongs at error level is a separate question.

The edge cases are exactly those already in the code, and they must behave the same afterwards. A URL with no '=' falls through to the '/' split. A URL ending in '=' gives an empty id and goes to the same fallback. A trailing '/' or an empty URL ends with an empty id and the thumbnail. A non-integer count still throws `NumberFormatException` from `parseInt`. A description over 200 characters is still made resizable to three lines.

A test for this should pin the observable results rather than the name. Given a `CourseModel` with a "watch?v=abc12" URL, the player path should get "abc12". With "host/abc12" it should get the same. With an empty URL the thumbnail should be visible and the web layout gone. The text views should show the formatted "%s Videos", "%s Course PDF" and "%s Tests" strings, and `requestDemo` should be visible only for "1". If those outcomes are the same before and after, the rename is confirmed as behavior-neutral.